The ready-to-submit scaffold wrapper still takes a ReadyToSubmitViewModel, while the screen, page content and sheet content around it now work with a VerificationScreen. The wrapper should accept the same view model type so the screen compiles and behaves consistently.

Today ReadyToSubmitScaffoldLambda holds a ScaffoldState, a NavController and a viewState typed as ixvilix.viewmodel.ReadyToSubmitViewModel. Its kdoc says it shows ReadyToSubmitPageContent built from navController and viewState. ReadyToSubmitPageContent and ReadyToSubmitSheetContent are becoming plain @Composable function classes whose viewModel is an ixvilix.capture2.VerificationScreen. ReadyToSubmitScreen also hands readyToSubmitViewModel to ResetViewModelCoroutine and to the sheet content. The wrapper's parameter therefore no longer fits what it passes on. I could cast at the call site, but that only hides the mismatch. Changing the field type to VerificationScreen and swapping the import keeps the whole chain on a single type.

The body presumably just forwards viewState, so beyond the field type I expect little else to change. I still need to check that nothing inside the lambda uses members only ReadyToSubmitViewModel has. I also need to check where this class is constructed and update those callers. One caution: ReadyToSubmitSheetContent casts to CaptureScreenViewModel, so whatever the caller passes must really be one. A test should compose the scaffold with a CaptureScreenViewModel-backed VerificationScreen and confirm that the page content renders.